The home page activity forwards pull-to-refresh and load-more events to its dynamic and favorites tab fragments. The fragments' refresh and load-more entry points are being renamed. The activity must keep delegating these events to the new names so paging still works on both tabs.

Right now the activity's refresh and load-more handlers walk the fragment map and check each entry with instanceof. A HomePageTabDynamicFragment or HomePageTabFavoritesFragment gets cast, and the layout is passed to its refresh(layout) or loadMore(layout) method. The fragments probably now expose onRefresh and onLoadMore instead, most likely to match a listener-style interface. That means the old calls no longer compile, and the activity has to call the new names with the same layout argument.

I am keeping the per-type instanceof branches and only changing the method names. That keeps this change small. If both fragments now share a common interface, a single cast to that interface would be neater, but I'd have to confirm the interface exists first. I also need to search the project for any other callers of the old refresh and loadMore names on these fragments. A test should show that a refresh gesture on the activity reaches each tab's onRefresh, and that a load-more gesture reaches each tab's onLoadMore, with the same layout in both cases.